Some names in the App class are misleading. The counter that limits how many times startup polls for PushPole readiness is called adRotateCount, as if it were about rotating ads, and the process id in onCreate sits in a one-letter variable, p. Anyone reading the polling loop has to work out from context what the counter really counts. Please give both clear, accurate names so the code says what it does, with no change in behaviour. This is part of a wider naming cleanup across the app.

The counter starts at 5. A runnable reads it when it checks whether PushPole is ready. If PushPole is ready, a thread runs subscribe. If it is not, the runnable returns once the counter is at 60 or more; otherwise it reposts itself after 5 seconds and adds 3 to the counter. So the counter has nothing to do with ads. It paces and bounds the PushPole checks. The name adRotateCount points readers the wrong way. In the same class, onCreate stores android.os.Process.myPid() in p and compares each RunningAppProcessInfo.pid against it until one matches.

I am renaming the field to pushPoleCheckCount and the local to pid, and changing nothing else. I could rewrite the counter as a plain attempt count that goes up by 1, but that would change the constants and the comment's arithmetic: it sees 5, 8, ..., 59, gives up at 62, and makes at most 20 checks. It would also risk shifting the timing, so renaming alone is safer. The field is declared at package-private level, so other code in the package could read it. I still need to search the project for any remaining use of adRotateCount. The comment inside the runnable names the counter, so it has to be updated too.

I leave the debug log tag "AAA" and the message text "ad_rotate_timer_finish:" as they are. Someone may filter logs on that text, even though it keeps the old ad wording. No test should need to change. If the polling has a test, it should pin down that there are still at most 20 checks, that subscribe still runs once, and that the process-name lookup still matches by pid.